The conversation screen's view model is hard to read and maintain. Its size conversions and its three network requests (story detail, quota rules, debug publish) go through helpers with short, unclear names and bare positional arguments, so nobody can tell at a glance what they do. The neighbouring view models have the same problem. I want this view model to use the named utility and HTTP library calls directly, and to build its menu items against CommonItem's icon parameter as that class now declares it. Behaviour must stay the same: the same endpoints and parameters, the same menu order, and the same success and failure handling.

Right now edgePadding and actionHeight come from g1_2.b(16f) and g1_2.b(44f). Each request is built by nesting calls. r_2.Y(r_2.j.f(path), "storyId", storyId, false, 4, null) is passed to .x(c0_2.f(m1_2.A(T::class.java))), and that result goes into f_2.X(..., this). The chain ends with .d for a single success consumer, or with .e for success plus error as in debugPublish. The menu items pass their drawable as icon = R.mipmap.... I can't tell what the trailing false, 4, null arguments mean, and the lifecycle binding sits inside the wrapping f_2.X call, so it is hard to spot.

The goal is readability and consistency with the rest of the project, not new behaviour. The nested form hides three things: the HTTP call, the parameter, and the parsing type. The dimension helper hides that it converts dp to px. Its neighbours (the draft and story view models) are moving to SizeUtils.dp2px and to RxHttp chains, so this one should match.

Each request becomes one flat chain: RxHttp.get(path).add("storyId", storyId).toObservableResponse<T>().life(this).subscribe(...). I use the reified toObservableResponse<T>() here rather than the Class-taking overload that StoryViewModel uses, because the generic form reads cleaner and there is no list type to express. .life(this) keeps the subscription tied to the view model's lifecycle, as the this argument did before. .d maps to a single-argument subscribe and .e to the two-argument subscribe. That keeps debugPublish's split intact: onSuccess runs only after the success toast, and on failure only the error message appears. I'm not switching to coroutines. The surrounding code is built on RxJava consumers, and that would change more than the task asks for.

Edge cases. storyId can be an empty string when the activity gets no extra, and it is sent as is, both before and after. I need to confirm that r_2.j.f really issues a GET, so that RxHttp.get keeps the verb. The single-consumer subscriptions in loadStoryDetail and loadQuotaRules have no error handler. I should check how the old .d treated errors, so that switching to subscribe doesn't change what happens when the request fails. The optionItems comment says index 0 must stay the background item, and the detail callback inserts at index 1. Neither ordering changes.

CommonItem's constructor parameter is probably iconRes now, so every item here has to use that name, including the edit and in-review items added in the detail callback. The neighbouring files get the same treatment: DraftViewModel, StoryViewModel, and ConversationAct, which also picks up BarUtils, EncodeUtils and named intent keys. The success toast in debugPublish still goes through m7.r_2.B, whose name is unclear. It needs a separate look rather than a guess here.

A test should check that edgePadding and actionHeight equal dp2px of 16 and 44, and that the initial optionItems keep their order with the background item first. It should also check that each load method requests its expected path with storyId as a query parameter, and that each updates its LiveData with the parsed StoryDetail or QuotaRules. For debugPublish it should verify that onSuccess runs only when the response succeeds and never when the request errors.